GameCanvas holds four mutable static ints, zeroSlot, oneSlot, twoSlot and threeSlot, whose only job is to stand in for the array indices 0 through 3. The side-button bounds setup and the popup sizing read through them, so a reader has to look up what each name holds before the arithmetic makes sense. Because the fields are mutable, anything could in principle change them. start() also assigns a thread to a local that is never used. These spots should read plainly, and behaviour should not change.

In drawSideButtons, the first call loads tileImage and fills leftBounds and rightBounds, each an int[4]. Elsewhere, the popup height in the page logic subtracts rightBounds[threeSlot]. The slot fields are private, static and non-final, with initialisers 0 to 3. The code already mixes styles: it writes leftBounds[0] and rightBounds[0] directly but uses oneSlot, twoSlot and threeSlot for the other indices. The cause is plain indirection and adds no meaning. The private fields can only be touched inside this class, and I want to confirm here that nothing assigns them. If nothing does, they always hold their initial values, and inlining the literals changes nothing.

I could make the fields final, or rename them to something like X, Y, W and H constants. The bounds arrays do read as x, y, width, height. But four named constants for one small helper array add little over literal indices, and the existing [0] usages already set the literal style. So I am inlining 0 to 3 and deleting the four fields. In start(), the local `thread` is assigned and never read, so I am collapsing it to starting a new Thread directly. The runtime effect is the same.

Edge cases: the odd form that assigns the new int[4] and indexes it in one expression stays as it is. Only the index changes, so the order of writes is preserved. I need to check that every use of the slot fields in the class gets replaced, or the build will fail, which makes the check easy. A test should pin down that leftBounds and rightBounds come out unchanged after the first drawSideButtons call for a known tile image and screen size, and that the popup height still subtracts rightBounds[3].